Several backend-driven test classes each log a user in by hand. Each one builds the same JSON login request to the backend's user-login endpoint, posts it with a fresh OkHttp client and pulls the "data" object out of the reply, and each does this in a slightly different way (Gson in some, org.json in another). The tests should share a single way of logging in at the backend and get back the login data, so that a change to the login call only has to be made once and the tests cannot drift apart.

In this test class, the static logIn(backend, userCode, passwordMd5) builds the request body by concatenating strings, posts it to the userLogin path on backend.url() with a new OkHttpClient, parses the reply with Gson and takes its "data" object. From that it stores token, no, phone, userName and id in SPUtil, sets APP_LOGIN to true, and points ConstantHttp at the backend. The digital-key support class and the car location test repeat the same request, differing only in how they build the JSON and what they copy out of the reply. The car location test uses org.json and never closes the response.

My plan is to move the HTTP part into the shared base class BackendTestBase as logInAt(backend, userCode, passwordMd5), returning the "data" JsonObject. Each caller keeps only its own session bookkeeping, because that part really differs: SPUtil keys here, Config fields elsewhere. I considered centralising the session storage as well, but the targets vary too much between callers. Returning Gson's JsonObject matches what two callers already use. The car location test switches from getString to get(...).getAsString(). Once the request code is gone, the Gson, MediaType, RequestBody imports here have no use left. OkHttpClient, Request and Response stay imported, probably because other code in this file still uses them.

The base method should build its body with a JSON builder rather than by concatenation, so odd characters in a user code are escaped, and it should close the response. The existing tests that log in, in each of the three classes, should show that the behaviour is unchanged. A backend reply without "data" should still fail loudly rather than leave a half-set session.